The app should remind users to check in each morning and evening. Today nothing prompts them, so the daily check-in is easy to forget. The reminder needs an Activity context, not just the application. It should appear when the user unlocks the phone while the main screen is alive. It must stop cleanly when that screen goes away, so the listener is not left behind.

MainActivity is the screen that stays up for the whole session. Today iniData sets up fragments and the star request, and onDestroy only disconnects IM through RongImManager before calling super. The reminder logic lives in CheckInReminderReceiver, and it needs an Activity context. So registering it in the manifest or on the Application would not work. The natural owner is MainActivity. I keep one receiver instance in a final field and register it in iniData for Intent.ACTION_USER_PRESENT, so unlocking the device is the trigger. The matching unregisterReceiver goes at the top of onDestroy, before the IM disconnect and before the base class tears things down. That pairing keeps the registration tied to this activity's lifetime and avoids leaking the Activity through the receiver.

Because MainActivity now holds a registration, the tests have to end activities the way the system would. Tests that build screens and never destroy them would probably leave registrations alive across tests. I am giving the site and wallet job tests a small open/next helper that tracks each ActivityController, plus an @After that runs pause, stop and destroy on each one. Other job tests probably want the same treatment, so I still need to check them. A test should pin down that opening MainActivity registers for USER_PRESENT and that destroying it removes the registration.